The sync manager no longer compiles against the rest of the SDK. It builds the sync request, maps server outcomes and reports results to callers using names that the parameters class, the context and repository helpers, the sync repository's outcome enum and the public sync result type no longer have. The sync flow must build again without any change in behaviour: the same request data goes to the server, each outcome fires the same events and callback status, and DCS signing runs under the same conditions. Until then, user sync and DCS signing cannot ship.

Today the sync manager fills its sync parameters with argument names like underage, userAgent, userId, didomiConfigVersion, sdkVariant, packageName, enabledPurposeIds, isDcsSignatureRequired, tcfv and syncCount. It reads helpers through members such as isUnderage(), getUserAgent(), version2, packageName2, isDcsRenewalRequired() and getStoredTCFString(). It switches on SyncRepository.SyncStatus and reports through SyncResult.Status. None of these match what the collaborating classes now expose, so the file fails to compile. This is a naming mismatch, not a change in behaviour, and I want every branch to keep doing exactly what it does now.

The parameter object's fields are now billable, agent, deviceId, sdkVersion, sourceType, userAuth, synchronizedUserAuths, domain, the four ConsentChoices fields (consentPurposes, liPurposes, consentVendors, liVendors), dcsUserAuth, dcsSignatureRequired, tcfcs and tcfv. The tricky part is that two names move. The stored TCF string goes from tcfv to tcfcs, and tcfv now holds the token version that syncCount used to carry. I have to map each value by meaning, not by a name that happens to look familiar. Otherwise the TCF string and the version end up swapped. The same care applies to the boolean formerly passed as underage. It now goes to billable, and I keep the condition exactly as it is, true only when the repository reports underage == false and null otherwise. The enabled and disabled id sources are called as functions now, not read as values.

For the result type, the public class is now SyncStatus. Its nested status type is named SyncResult, which reads oddly but is what callers see. Instead of renaming every use of SyncResult in the file, I import SyncStatus under the alias SyncResult. The constructor calls, SyncResult.SignatureResult and the callback type stay as they are, and only the nested status references become SyncResult.SyncResult.*. The DCS repository imports SignatureResult from SyncStatus in the same way, so both files agree on one type. The repository's outcome enum is now SyncRepository.SyncResult, and the six branches (NEW_USER, ALREADY_SYNCED, SUCCESS, TOKEN_EXPIRED, NOT_NEEDED, ERROR) keep their bodies.

The one change of substance is in resolveDcsStatus. The DCS repository's saveDcs no longer takes a consent token parsed from the TCF string. It takes dcs and user. So I stop calling ConsentTokenParser and pass dcsUserAuth, which is already captured from getUserAuthParams() when the parameters are built. The guard stays the same in meaning: sign only when a stored TCF string exists (now tcfcs) and renewal is required (now dcsSignatureRequired), and fail without a request when the DCS value is null or blank. In updateConsent, the copy that re-reads DCS state after saving or resetting consent has to use the new dcsSignatureRequired name and needsRenewal(). Otherwise the post-sync DCS decision would silently rely on stale values.

Other places need to agree. The parameters data class, the ContextHelper properties, the organization user and user agent repositories, and ConsentRepository's getStoredTcfString and tokenVersionValue all need a look to confirm these members exist with the types I assume. So does the compatibility file that now provides SyncLogHolder. I should also check whether any other caller still uses SyncRepository.SyncStatus.

A test should pin down that built parameters carry the TCF string in tcfcs and the token version in tcfv, and that billable is true only when underage is false. For each repository outcome it should check the callback's status and signature result. For ERROR, only SyncErrorEvent should fire, with NotRequested. DCS signing should happen only when tcfcs is non-null and renewal is required, blank DCS should yield Failed without a request, and saveDcs should receive dcsUserAuth.